The app has no way to tell users that they must update. We want a remote config switch that marks an update as mandatory, plus a configurable update URL, and a way to send the user from an open screen to this app's store page. Separately, created_at timestamps stored in UTC, like "2024-01-31T10:00:00Z", need to be read back as dates, with bad values yielding nothing instead of crashing.

ConfigHelper is the interface screens use for remote flags. Today ConfigHelperImpl reads values such as isAppRePublished and pipeApi from Firebase.remoteConfig on every call, and already calls StoreUtils.openStoreWithPackage with a remote package for the republished-app case. Nothing covers a forced update. I'm adding isForceUpdate, backed by the "force_update" boolean key, and urlUpdate, backed by the "url_update" string key. Both read live, like the other getters, so a fetched config applies without a restart. openNewVersion takes an Activity, because a screen calls it, and delegates to StoreUtils with its default package, which is our own packageName. That gives the market link with the web store page as fallback. It does not use urlUpdate. The interface has to declare all three members, or the implementation won't compile.

For timestamps I'm adding a top-level getDateWithServerTimeStamp next to the helper. It uses SimpleDateFormat with Locale.US, a literal 'Z' and the GMT timezone, so device locale and zone don't shift the result. A ParseException returns null rather than propagating. A test should check that "2024-01-31T10:00:00Z" gives the matching UTC epoch value under a non-UTC default timezone, that malformed input returns null, and that the force-update flag reflects the remote value.